The Tiaoyang details adapter and its companion view-binding classes refer to resources through names such as R$id, R$layout, R$drawable and R$mipmap, each imported as a separate class from com.ralnevex.main. Those are not names Java source can resolve for the app's resource class, so these files do not compile, and neither does anything that depends on them. The screen should refer to its layouts, view ids, drawables and mipmaps in the standard R.layout / R.id form, so the module builds again and the details list behaves as before.

Right now the adapter imports four separate names from com.ralnevex.main: R$drawable, R$id, R$layout and R$mipmap. It uses them everywhere a resource is needed. onCreateViewHolder inflates one of four row layouts depending on viewType, and falls back to a Space for anything else. The holders declare their fields with @BindView on ids such as R$id.image, R$id.tv_title, R$id.divider, R$id.content, R$id.bigSpace and R$id.smallSpace. HeaderHolder.bind loads the icon with R$drawable.ic_placeholder_food_details_header passed as both placeholders, and StepHolder.bind uses R$mipmap.icon_def_circular_plus for the circular image. The logic is fine. The problem is only how the resources are named.

The cause is that the resource groups are nested inside the generated R class. In source they are written R.id, R.layout and so on. The dollar form is the binary name the compiler gives those nested classes. A Java import of com.ralnevex.main.R$id only resolves if a top-level class with that exact name exists, and nothing should be assumed to provide one. So the fix is one import of com.ralnevex.main.R, with every reference rewritten to the dotted form. I prefer that over importing the nested classes one by one, like import com.ralnevex.main.R.id. Bare names such as id.image or layout.item_huofar_details_step would be harder to read, and they could clash with local names. R.id.x is what the rest of an Android codebase expects.

The same naming appears outside this adapter. Each holder's ButterKnife binding class, for HeaderHolder, ContentHolder, RelationHolder and StepHolder, imports R$id and looks up the same ids with Utils.findRequiredViewAsType or Utils.findRequiredView. Those need the same rewrite or the build still fails. HealthCollectActivity has the same pattern across R$anim, R$color, R$id, R$layout, R$mipmap and R$string, so it gets fixed the same way. Other files in the module probably do the same. I still need to search the whole module for any leftover "R$" references rather than trust that I found them all. That activity also imports HealthInfoEntity$InfosBean, which is a related but separate naming question. I'll leave it as it is.

One edge case matters for @BindView. ButterKnife needs the annotation value to be a compile-time constant. R.id fields are final in an application module, but not in a library module, where ButterKnife usually expects R2. I need to check which kind of module com.ralnevex.main is before relying on R.id in the annotations. The generated bindings pass the ids as ordinary arguments, so they don't have that constraint. The ids also have to match between the annotations and the binding classes. The same id name is used in more than one holder, for example R.id.image in both HeaderHolder and StepHolder, and R.id.content in ContentHolder and StepHolder. That's fine, because each holder looks up views inside its own row.

Behaviour should stay the same. The viewType mapping stays 1 to 4, with the Space fallback. The header still passes the same drawable for both placeholders, and the step image is still hidden or shown the same way. Only the symbols that name the resources change, not which resources are used.

For verification, the first test is simply that the module compiles with no "R$" names left. Beyond that, a test that inflates each of the four view types should check that every bound field is non-null and of the declared type: ImageView, TextView, Space, LinearLayout and TiaoyangRelationView. findRequiredViewAsType throws if an id is missing or the type is wrong, so that test would catch a mistyped id.